When a user sends feedback on a task item, any task list that is already open keeps showing the old item state until it is left and reopened. Open task lists should reload their items right after the feedback is sent, so users see the result at once.

EventPoster already has overloads of postEvent that post a payload on the default EventBus and then call postTaskRefreshEvent with an id. The long-id overload, for example, posts a LongHolder and then refreshes by that id. Nothing today carries a task item after feedback is sent, so list screens have nothing to react to. I add an overload taking a TaskDetailItemVo. It posts the object itself and then calls postTaskRefreshEvent(taskDetail.getId()). Subscribers that want the whole item get it, and anything already listening for task refreshes keeps working through the existing path. Reusing the long overload alone would drop the item data, which is why I don't do that.

A null taskDetail would throw on getId(), so callers must pass the real item. The feedback-sending screen needs to call this method, and the task list screens need an @Subscribe for TaskDetailItemVo that reloads their items. A test should check that posting delivers both the item and a refresh carrying its id.